The weather card code is hard to read and carries leftover cruft. Parameters and locals have meaningless names such as `i` and `arraylist`. The service bind uses a bare numeric flag instead of the named constant. `buildTemperatureText` computes two indices that are never used. The forecast loop has a label that nothing needs, and a format call wraps a single argument in an explicit Object array. The torch toggle in the balancer panel has similar naming noise (`paras`, `paras2`). I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same.

The weather card already works, so I'm treating this as a readability pass with no behaviour change. Right now `weatherIconRes` switches on a parameter called `i`. The update path stores today's weather type in another `i`. `onStatusCode` takes yet another `i` and puts it into a message bundle under "statuscode". Three unrelated meanings share one name. I'll rename them `type`, `todayType` and `statusCode`. Each is a local or parameter, so the renames can't leak outside their methods. `onStatusCode` is an override, but a parameter name has no effect on overriding.

The bind call passes the literal `1` as the flags argument. That value is what `Context.BIND_AUTO_CREATE` stands for, so using the constant keeps the flag identical and states the intent: bind and create the service if it isn't running. I thought about dropping auto-create or adding other flags. That would change when `LoopForInfoService` starts, which is outside this task.

In `buildTemperatureText`, `highIndexBegin` and `lowIndexBegin` come from `text.indexOf` and then go unused. The only span applied is a white foreground over the whole string, from 0 to `text.length()`. The indices were probably meant to colour the high and low parts separately. Wiring that up would be a visual change, so I'll delete the dead locals and leave the single span alone. The `indexOf` calls have no side effects, so removing them is harmless.

The forecast loop is labelled `dayLoop`, and one branch uses `continue dayLoop`. There is no nested loop, so a plain `continue` does the same thing and the label can go. I'll also rename `arraylist` to `forecast`. It's still a raw `ArrayList` with casts to `WeatherInfo`. Making it generic would mean checking what `getForecast` declares in another file, and I'll leave that for later. For the current temperature, `String.format` gets `new Object[] { ... }` around one value. Varargs builds the same array when the value is passed directly, so the formatted output is unchanged.

The balancer panel's flashlight click handler has the same kind of naming noise. The off branch uses `paras` and the on branch uses `paras2`. The two live in separate branches, so both can be called `params` without a conflict. The setFlashMode, setParameters, stopPreview/release and startPreview sequences stay exactly as they are.

Since nothing should behave differently, tests should pin existing behaviour. The icon mapping should return the same drawable for each type, for example 4 still maps to `weather_sunny`. The temperature text should still read "high/low" with the chosen symbol and be white across its full length. `onStatusCode` should still post a message with what = 101 and the code under "statuscode". The forecast loop should still fill days one to four and skip any further entries. The bind should still auto-create the service. If there's no harness for these views, a manual check that the card and the torch toggle behave as before will have to do.